The in-app info screen's web view shows a poster image before embedded video plays, but it asks for that image by a fixed numeric resource id. Those ids are regenerated whenever resources change, so the number can quietly point at the wrong drawable or at nothing, which gives a wrong picture or a resource-not-found failure. The poster should always be the intended video poster drawable, whatever other resources are added. While in there, the chrome client code should read clearly, without magic numbers, unclear parameter names or needless casts.

In the web chrome client inside `ExpoInfoActivity`, `getDefaultVideoPoster` returns null when no custom view is showing. Otherwise it decodes a bitmap via `BitmapFactory.decodeResource` using the literal 2130837573. That number is a build-generated drawable id, and nothing ties it to a particular image. Any change to the project's drawables can shift it. This is the real bug. The fix is to reference the drawable through the generated `R` class; the intended one is probably `R.drawable.video_poster`, and I need to confirm that resource exists before relying on it. I can return the decoded bitmap directly instead of going through a local variable.

The rest is cleanup with no change in behaviour. In `onCreate`, `getStringExtra` already returns a String, so the `(String)` casts on the title and info extras can go. In `onShowCustomView`, the fullscreen view is added to the decor view with `LayoutParams(-1, -1)`. Writing `FrameLayout.LayoutParams.MATCH_PARENT` gives the same value and says what it means. The `paramView`/`paramCustomViewCallback` and `paramWebView`/`paramString1`/`paramString2`/`paramJsResult` names are unclear, so I'll name them after the framework signatures: view, callback, url, message, result. `onJsAlert` still confirms and returns true. I'll leave the system UI flag 3846 alone for now. Naming it would mean OR-ing several `View.SYSTEM_UI_FLAG_*` constants, and I'd rather not risk getting that combination wrong in the same pass.

The edge case stays as it is: with no custom view, the poster method still returns null. For testing, an instrumented check should confirm that, while a custom view is attached, `getDefaultVideoPoster` returns a non-null bitmap whose size matches the poster drawable. A quick manual fullscreen video enter and exit would confirm the layout and orientation restore are unchanged.